The Specador job broadcasts its start and stop build events with a bare literal 8 as the event kind. A reader cannot tell what that number means without looking up the Eclipse API. Sibling code has the same kind of unexplained literals. The calls should state their intent by name, with no change in behaviour, so that the code is easier to read and maintain.

SpecadorJob calls broadcastBuildEvent on the internal Workspace twice: once before the feature processing with SPECADOR_PHASE_START, and once in the cleanup block with SPECADOR_PHASE_STOP. Both calls pass 8 as the event type. In Eclipse's IResourceChangeEvent, 8 is the value of PRE_BUILD. I should confirm that against the platform version we build on before relying on it. Listeners probably key off that type to recognise the phase markers, so the value itself must not change.

The fix is to import IResourceChangeEvent and pass IResourceChangeEvent.PRE_BUILD. I won't add a private constant in this class, because the platform already names this value and a local alias would only add another layer to decode. The same cleanup applies elsewhere. Auto-link error codes 1 and 2 become named DVTAutoLinkManager constants. The console calls that pass 6 use IncrementalProjectBuilder.FULL_BUILD. Both calls in this file must change so that start and stop stay symmetric. Since the compiled constant is identical, a test only needs to pin down that listeners still receive a PRE_BUILD-typed event with the start and stop data.